When a lazily loaded image finishes loading in the article web view, its grey loading placeholder stays behind it. The image gets its real source, but the loading background with the spinner graphic remains. The loaded image should show cleanly, with the placeholder styling gone.

The `loadImageJs` script finds every `img` whose `real_src` attribute matches the given id. It swaps in `destSrc` and then tries to clear the element's classes by setting `elems[a].class = ""`. In the DOM, `class` is not a reflected property of an element. That assignment only creates a plain JavaScript property on the node and never touches the `class` attribute. So the element probably keeps `imagebackground`, which draws the `#e5e5e5` background and the centred `imgloading.png`. That styling can show around or behind the image, most visibly if the image has transparency or doesn't fill its box.

The fix is to assign `className`, which is the property that reflects the `class` attribute. `setAttribute('class', '')` or `classList.remove('imagebackground')` would also work. I'll stay with `className` as the smallest change in this one-line string, and it works in older Android WebViews. Clearing all classes matches the current intent, though I should check that lazily loaded images carry no other class worth keeping. A test should check that after `changeImageSrc` runs, the matching image no longer has `imagebackground` and non-matching images are unchanged.